Sharing a folder with a newly added person relies on library calls with unclear single-letter names (request.a, json.a, response.d), which makes the code hard to read and maintain. Google Drive calls across the app are moving to clearly named JSON and HTTP request/response APIs, and this sharing step needs to follow without changing what it does.

Right now AddPersonCard posts a Drive permission for the new person. It builds a thirdparty.scribe.model.a request to the folder's permissions URL with sendNotificationEmails=false and sets a JSON Content-Type header via a(...). It fills a thirdparty.json.c object with role (Role.WRITER.toGoogleXml()), type "user" and the person's email address, attaches it with request.a(json.a()), and calls pushChanges only when executeSigned(...).d() equals 200. None of those names say what they do. GoogleSessionManager.executeSigned is also being changed to take a Request and return an org.scribe Response. So this caller has to switch no matter what, and the same switch is being made in FolderSync and GoogleDriveSync.

I'll use Request with addHeader and addPayload, JSONObject with toJSONString, and getCode for the status check. The URL, header, body fields, 200 check and NetworkException handling stay exactly as they are. One catch: Verb now comes from org.scribe.model. It must be the same Verb that the Request constructor accepts, or this won't compile. A test should capture the signed request and check four things: it is a POST, the URL and Content-Type are right, the body holds the three fields, and pushChanges runs only on a 200.